Two test classes each keep their own fake phone contacts. The address tests hold one with 李四 13712345678. The profile tests' referral-SMS test holds a second one with 王五 13600136000, which answers differently depending on the query path. This duplication should end. Every contact-picker test should read the same phone book from the shared test base, so that the fixtures cannot drift apart.

Right now AddressTest declares a nested PhoneBook ContentProvider. Its query always returns a MatrixCursor with _ID, DISPLAY_NAME and Phone.NUMBER columns, holding a single row: 7, 李四, 13712345678. ProfileTest declares a separate Contacts provider. That one checks whether the URI path starts with "/data/phones". If it does, it returns only a number column (13600136000); otherwise it returns an id and name ("7", "王五"). Both extend ContentProvider and carry the same stub insert, update, delete and getType methods. The simpler PhoneBook is enough for both: returning every column on every query satisfies the name lookup and the phone lookup alike. So I am moving it, unchanged apart from its comment, into AppTestBase as a public static nested class, and I am not keeping the path-switching variant. AppTestBase needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports.

Both test classes extend AppTestBase, so they can call Robolectric.setupContentProvider(PhoneBook.class, ContactsContract.AUTHORITY) without any qualifier. AddressTest drops its copy and the imports that become unused. ProfileTest drops Contacts and registers PhoneBook. Its assertions on tuijian_name and tuijian_phone must now expect 李四 and 13712345678. That test pins down that the referral screen reads both name and number from the shared fixture. One thing probably still needs a look: whether the SMS screen ever depends on a query returning only the number column.